The song and lyricist DAO bulk inserts each build an inline callable that casts the DAO's insertion adapter and calls it directly. The other list inserts already go through one shared insert path. These two should use that same path, so every batch insert behaves the same way.

Right now both `PlaylistTintHelper.insertAll` and `SongLoader.insertAll` wrap their work in a `Callable` lambda. The lambda casts `insertionAdapter` to `z6.k_2` and calls `k` with the list, and `DbRunner.execute(db, ...)` runs it. `ListTask` is being moved onto `app.reports.TaskDispatcher` with a numeric insert code per DAO. These two extension functions are the remaining places that reach into the adapter themselves. I'll have them pass `TaskDispatcher(this, code, list)` straight to `DbRunner.execute`: 15 for the song DAO and 9 for the lyricist DAO. I'm not adding another `ListTask` kind, because that would only put one more mapping in front of the dispatcher.

The risk is the codes. I still need to check that 15 and 9 in `TaskDispatcher` really select the song and lyricist insertion adapters and cast them the same way. A wrong code would fail at runtime, not at compile time. A test should insert songs, including one that already exists, and confirm the existing song is kept. It should also insert lyricist rows and confirm they land in the right table.